The drunk-passenger report helper still relies on the older SDK utilities for logging, empty-string checks and broadcasting the success event. Other order-serving code is being moved onto the newer SDK APIs. The helper should follow the same conventions so the module builds against one consistent toolkit. Its behaviour must stay as it is today.

The "report cancel" log currently carries an empty tag. It should be tagged with the helper's name so it can be found in the logs.

DrunkReportHelper currently imports LogServiceProvider, the top-level sendBroadcast tool and TextUtil. In report(), it bails out when orderId, questionId or answerType is empty. It logs "report cancel" with an empty tag and then calls callback.onReportFailed(). Separately, the success listener announces ACTION_TRIP_DRUNK_REPORT_SUCCEED through sendBroadcast. Neighbouring files like ModifyDepartureHelper and ModifyDestinationCardItemView are moving to Logger, StringUtils and LocalBroadcastManagerUtils, so this file should match them.

The swaps are straightforward. StringUtils.isEmpty replaces TextUtil.isEmpty in the same guard, keeping the same three fields and the same early return. Logger.getInstance().info replaces the old log call, and I'll use "DrunkReportHelper" as the tag instead of the empty string, which makes the message traceable. LocalBroadcastManagerUtils.sendLocalBroadcast takes the action and an optional extras lambda. Since the success broadcast carries no extras, I pass only the action.

One thing still needs a look: whatever registers for ACTION_TRIP_DRUNK_REPORT_SUCCEED must use LocalBroadcastManagerUtils.registerLocalBroadcast. Otherwise it may not receive a local broadcast. I'll also check whether the request path should go through the new DrunkReportApi.

A test should pin down two things. Any empty argument triggers onReportFailed without a network call. A successful report emits the action exactly once through the local broadcast manager.